The image loader thread has two problems while it is paused. Any signal on the queue condition wakes it and lets it go on loading, so a pause does not hold. A task that throws an exception also fails silently and leaves no trace. The thread should stay paused until it is resumed or stopped, and failures should be logged.

Right now the loop in ImageLoaderThread catches every exception from a task and drops it with an empty block. A broken load leaves nothing to go on. Pausing is also weak. When paused is set, the thread takes photoView.queueLock and calls queueNotEmpty.await() once. That condition is probably signalled whenever a task is queued, and a spurious wakeup can also end the wait. Either way the thread comes back and takes the next task while still paused. I'll wrap the await in a loop that rechecks paused and running under the lock. Checking running as well means a stop request that signals the condition still ends the wait. A separate condition just for resume would also work, but it means more fields on photoView, and the loop is the standard guard anyway.

For the swallowed exceptions, I'll log the general Exception branch through AppLog.logError. InterruptedException stays silent, since an interrupt is an expected signal and not a failure. The resume and stop paths need a look to confirm they signal queueNotEmpty while holding the lock after changing the flag. If they don't, the thread could sleep forever. A test should show that queuing a task while paused does not make the thread process it. It should also show that resume and stop each wake the thread.